The home screen still loads its header and post cards over plain http, while the other screens are moving to https. Every request the app makes to the backend should use https, with host, port, path and response handling unchanged, so the app behaves consistently.

Right now `loadHeadData` and the card-loading method in `HomeFragment` pass hardcoded http URLs to `Communications.stringRequestGet`. Each fragment builds its own literal URL, so there is no single place to switch the scheme. The same pattern appears in the circle, report, search, settings, order, login, register and comment screens. That is why I'm editing the literals in this file rather than some shared setting. Centralising a base URL would be cleaner, but the literals point at several different hosts. Rewriting the scheme inside `Communications` would hide the change from the call sites. So I'm only changing the scheme and leaving port 8989, paths and callbacks as they are.

The server must actually serve TLS on that same port with a certificate the device trusts, and that still needs a look. I'll also search for leftover "http://" literals, including ones built with `String.format`. A test should check that the outgoing URL starts with https. It should also check that home behaviour stays the same: status 1 replaces all rows, other statuses show the no-data view, network errors show the no-network view, and the paging time still comes from `mCard`.